When a hunt is saved to XML and read back, whether from a file or through the import path, the clues' bespoke map positions do not survive. The creator's address and web link also need to come back intact, even when they contain characters such as &, < or >. Without this, a hunt on a custom map loses its chest placements every time it is exported and reloaded.

Right now SingleClue's XML writer emits the ClueID key with its integer and goes straight on to CrypticClue. Nothing writes bespokeMapX or bespokeMapY, so those coordinates cannot come back from a saved hunt. I'll write them as BespokeMapX and BespokeMapY integer entries next to ClueID, in the same key/integer form ClueID already uses. That should let the existing reader handle them without a new parsing style. I still need to check that the reader recognises these two keys in both loadFromXML and importhunt. For address and url, I need to confirm that Hunt's writer emits them and passes them through the same escaping that makeXmlSafe gives the clue text. A raw & or < would break the document or come back altered.

The test in HuntRulesTest should load the Trafalgar Square sample asset. It then sets an address that contains &, < and >, and a url with a query string joined by &. It also gives clue 1 the positions 300 and 150. After that it serialises the hunt and reads the result back two ways: through loadFromXML on a UTF-8 ByteArrayInputStream, and through Hunt.importhunt. For both copies it asserts that the address, the url and both coordinates are equal to the values that were set.